The customer detail screen has no way to reach a customer's transaction records or calculator records. A salesperson looking at a customer has to leave the screen and search elsewhere to see past transactions, add a new one, or look at saved loan calculations for that person. The detail screen should offer three entry points: view the customer's transaction details, add a transaction for the customer, and open the calculator records for that customer. This keeps the customer's history in one place and saves steps in daily follow-up work.

The fragment registers click listeners by looping over an array of view ids and calling setOnClickListener(this) on each. The onClick chain then dispatches on the id. Calls, messages, visits and tags come first. Then comes a guard branch, `detail == null`, which does nothing when the detail has not loaded yet. After it sit the branches that need `detail`, such as the reminder, the file list and the m_13 layout. Each target opens through FragmentSingleAct.LaunchActFroResult with its own request code, so the results can be told apart.

I need three more targets: tran_tv, tran_btn and calculator_records_tv. I'm assuming these views already exist in the layout, because findViewById(id) is dereferenced right away and a missing view would crash in the loop. I need to check that before anything else. Where each branch goes depends on what its target needs. CalculatorListFrg.buildBundle takes a type and customer.id, not detail, so the calculator branch goes before the `detail == null` guard and works even while detail is still loading. TranDetailFrg.buildBundle(2, detail) and AddUserTranFrg.buildBundle(1, detail) both take detail. Those branches go after the guard, so a tap before detail arrives is quietly ignored and never passes null. The integer first arguments seem to be mode or source flags. I should confirm what 2 and 1 mean in those fragments. The calculator's 2 is probably meant to say "opened from a customer".

I'll add two request codes, TRAN_REQUEST and CALC_REQUEST, after the existing sequence of ints. Viewing and adding a transaction share TRAN_REQUEST, because both likely mean the same thing when they return: the transaction data may have changed. This change does not handle those results in onActivityResult. I should look at whether that method needs a refresh branch for the new codes, for example reloading detail after a transaction is added.

To test it, tapping the calculator records entry should open CalculatorListFrg even before detail loads. Tapping the transaction entries before detail loads should do nothing. After the load, tran_tv should open TranDetailFrg and tran_btn should open AddUserTranFrg, each carrying the loaded detail. The screen should also inflate without crashing, which proves all ten listener ids resolve.